The NQ finance tab adapter no longer lines up with the code around it. It still calls the finance call center and implements the finance callback under older method names. It also reads title margins from the profiles adapter through fields that are probably no longer there, so the module likely fails to build. The adapter should use the call-center and callback names the other finance adapters use. Its title and value margins should come from the same values the profiles tab uses, so the two tabs keep the same spacing. Request and failure behaviour must stay as it is.

`HsNqFinanceAdapter` starts its load with `callCenter.fetchFinanceReport(stockCode, this)`. If that returns a negative number, it sets `adapterStatus` to 2 and reports `onRequestResult(tabIndex, -1, -1)`. Results arrive through `onFinanceReportCompleted` and `onFinanceReportFailed`. On failure the adapter keeps status 1 when earlier data exists and uses 2 only when nothing has loaded. The title and value views take their margins from `HsNqProfilesAdapter.leftMargin`, `rightMargin`, `topMargin` and `bottomMargin`.

The call center and its listener interface probably now expose `requestFinance`, `onRequestSuccess` and `onRequestFailed`, since `HKFinanceListAdapter` is being moved to those same names. The `override` modifiers here would then point at methods that no longer exist. In `HsNqProfilesAdapter`, the margins live in its companion as `COMPANY_BASIC_INFO_TITLE_MARGIN_TOP`, `_BOTTOM`, `_START` and `_END`, computed once through `JarEnv.dip2pix`. They are currently `private`, so this file cannot read them, and the short field names it uses probably do not resolve.

I will drop `private` from those four companion values and reference them directly. The mapping is start to left, end to right, top to top and bottom to bottom. Copying the dip values into this file would be simpler, but the two tabs would then drift apart the next time someone changes spacing in one of them. The value view's own overrides stay as they are: it still zeroes left and right and aligns to the parent end, and only its top and bottom come from the shared values. The callbacks become `onRequestSuccess` and `onRequestFailed` with unchanged parameter lists and unchanged bodies. The negative-return check stays on the renamed `requestFinance`. The negative-return path and the keep-old-data-on-failure rule must behave exactly as before.

`HKFinanceListAdapter` gets the matching renames alongside this, including `requestFinance` and `cancelAll`. Any other implementer of the finance listener still needs a look. A test should first check that the module compiles. It should then check that a negative return from `requestFinance` produces status 2 and `onRequestResult` with -1 and -1. A failure after a successful load should leave status at 1, and a failure with nothing loaded should give 2. Finally, the title view's layout params should equal the profiles-tab constants: 0dp start, 10dp end, 8dp top and 0dp bottom, converted through `dip2pix`.